When a scene has octree nodes that refer to different meshes, the scene loader produces only one model node. All primitives end up attached to the first mesh's actor instead of to the actor of the mesh each node refers to, so geometry from the other meshes renders wrong or not at all.

Right now the loader yields a single node in the current layer of the test scene, even though the scene describes octree nodes that refer to separate meshes. The primitives are probably collected into one shared actor, the one built for the first mesh, rather than being routed to the actor of each node's own mesh reference. I want every mesh reference to get its own ModelNode and actor. Each octree node's primitive ranges should then be added to the ParticleNode belonging to that reference. I could instead merge everything into one buffer with remapped offsets, but that loses the per-mesh material and shader association that the loader already builds.

The test should expect three nodes in the current layer. The first node's checks on floor material, mesh and indices should stay unchanged. Nodes 1 and 2 should each hold exactly one point. The first range offset should be 0 for node 1 and 3 for node 2, which proves each primitive landed in the right actor with its own offset kept.